The UGC wishlist helper's companion object carries the unclear name `Factory_2`, while the older wishlist helper uses `Factory`. Callers of the two paths read inconsistently and look like mistakes. The companion should be named `Factory` so both wishlist paths are called the same way.

Today, in the review list adapter, the remote-config check `isGetWishListFromUgc()` decides which path runs. When it is on, the adapter calls `callWishListFoldersForProductApi` and `getWishFolderListListener` through `WishlistUtilR.Factory_2`. When it is off, it calls `WishlistUtil.Factory`. The only difference I am after is the companion's name. I rename the companion object in `WishlistUtilR` to `Factory` instead of adding an alias. An alias would keep both names alive and keep the inconsistency. Because `WishlistUtilR` and `WishlistUtil` are separate classes, the shared name `Factory` does not clash.

Java callers refer to the companion by its name, so every `Factory_2` reference breaks once it is renamed. I update the adapter here. `EditCartFragment` also needs updating, in both its folder lookup and its `createNewWishListFolderAndProducts` call. Other callers probably exist and still need a search. Behaviour should stay identical. The main check is that the project compiles with no remaining `Factory_2` references. A test could also confirm that the UGC branch still calls the folder API with the product id.